Several instrumented UI tests repeat the same Compose test snippets. They find the n-th node whose role is Button, and they drag horizontally across the image with the content description "origin image" at some fraction of its height. MainActivityTest, ImageMattingScreenTest and the AppHost driver each carry their own copy. If the selector or the gesture needs to change, every copy has to be edited and the copies can drift apart. I want each of these gestures defined once, in the shared test helpers, and used the same way by every test.

Today MainActivityTest's matting flow does its own stroke. It reads boundsInRoot of the "origin image" node and picks y at 10 % of the height. It swipes on the root from 10 % to 90 % of the width over 400 ms, then clicks the fourth node matching Role.Button. ImageMattingScreenTest has a private drag(height) with the same geometry and a private button(index) with the same matcher. AppHost builds the same Role.Button matcher inline for its "button:N" commands. The shared helper file in package app.tabs already holds opaquePixels and the ComposeTestRule helper waitForText, so it is the natural home.

I'll add two extension functions on ComposeTestRule there. One is button(index), which returns the index-th Role.Button node in semantics-tree order. The other is strokeAcross(description, height), which keeps the 10 %–90 % width span, the height fraction and the 400 ms swipe exactly as they are now. Extensions on the rule keep the call sites close to their current shape: rule.button(3) and rule.strokeAcross("origin image", 0.1f). A base test class would also work, but AppHost isn't a screen test, and the helpers file already takes this approach. ImageMattingScreenTest keeps its drag wrapper because that wrapper also waits on operationHistory and historyIndex. Only the swipe inside it moves.

Afterwards the now-unused imports need to go from each caller: Offset, Role, SemanticsMatcher, swipe, and onRoot where nothing else uses it. I still need to check which of these each file uses elsewhere; AppHost, for instance, still calls swipe directly. This is a pure refactor, so the existing tests are the check. The mask undo/redo pixel counts, the matting cut-out growing, and the AppHost button commands should all behave the same as before.